If the splash ad cannot be created (for example, there is no container to show it in), a user who accepts the privacy dialog on the splash screen risks being stuck on that screen. Accepting should always finish the splash screen and open the home screen, even when no ad can be shown. This path has no test today, and it needs one so it cannot silently regress.

The existing tests in StartTest cover calling goToHome directly and check that the splash finishes without starting another activity. Nothing covers the realistic path: the splash comes up, the privacy dialog appears, the user accepts, and the ad step fails. No production code is changing here, so I expect SplashActivity already falls back to home when SplashAd2 cannot be built. The test is meant to pin that behaviour down, and I still need to confirm the fallback really exists before relying on it.

To force the failure I set splash.splashContainer to null after setup, since SplashAd2 refuses to build without a container. I also turn off WidgetUtilsKt.loggingEnabled and mark AdSdkManager as not initialised so that SDK state from other tests does not leak into this one. I press the button through the dialog returned by ShadowDialog.getLatestDialog() rather than calling a method, so the real click wiring is exercised. The button id is zoo_privacy_dialog_cancel, which is an odd name for the accept action, and I should check that it is really the agree button. The assertions are that the splash is finishing and that the next started activity is HomeActivity. I import HomeActivity so I can compare its class name.